When a phone receives a contacts transfer (a contacts header followed by a name-to-numbers list), the people in it should be added to the phone's address book with their names and numbers. Today nothing guarantees this, so a received contact can silently go missing.

The receive path in TransferManager takes a header and then a body from the socket. Other tests already drive it through the receiveUntilEnd and sendRaw helpers and read TransferManager.state afterwards. For contacts, the body is JSON that maps a name to a list of entries, each with a "content" number. I want a test that proves such a transfer ends in state 2 and actually writes rows into the contacts provider. Whether the current saving code builds those rows correctly still needs a look.

Under Robolectric there is no real contacts provider, so querying it back is not an option. Instead I read the inserts recorded by the shadow content resolver through shadowOf and check their ContentValues. The name should appear as data2 and the number as data1, matching the structured-name and phone data columns. The payload keeps the exact framing: header, newline, JSON, trailing newline. That way the parsing of the header separator and line ending is exercised as well.